The clip selection index groups selected clips by their holding track under the generic Track type. Clips now report the channel track that owns them. The index should key its track grouping, and its per-track holder lookup, by that channel track so that callers and the clip's own type agree.

ClipSelectionIndex walks the selected items and takes each clip's holder from clip.getTrack(). It stores the clip in holdersByTrack, a map keyed by Track, and getHoldersOn(Track) reads that map back. Clip.getTrack() now returns a ChannelTrack, found as the nearest ChannelTrack ancestor. Keeping Track as the key type works against that and would let callers pass track kinds that can never hold clips. I am narrowing the map key, the local holder variable and the getHoldersOn parameter to ChannelTrack rather than adding a cast, so the types line up end to end. Null handling stays as it is: the assert, then skipping the item.

Callers of getHoldersOn that still pass a plain Track will no longer compile. I need to check them and change them to hand in a ChannelTrack. A test should build a document with an instrument track and a few notes in two clip slots. It should then confirm that the index gathers exactly those clips under that channel track and gives an empty collection for a track with no selection.